Two problems in the video-chat connecting flow need fixing. First, if the user leaves the connecting screen while its session-status request is still in flight, the late answer can still open another screen or start another poll after the screen is gone. Once the connecting screen closes, nothing should follow from it. Second, when a user starts a chat from an engineer's profile and the server reports the session as still connecting (-1), the app asks again at once and keeps doing so. That hammers the server. It should ask again every two seconds instead, the same pace the connecting screen uses.

Today AVTransitionActivity's finish() removes pending polls through the presenter, which calls removeCallbacks(getSessionStatusRun). That only stops polls that are queued. A request already sent by AVTransitionM keeps its Rx subscriber alive, so its answer still reaches the presenter on the main thread. From there it can schedule another poll or navigate, probably to the chat screen. The model doesn't keep the Subscription, so nothing can drop it.

My fix is to store the Subscription returned by getChatStatus in the model and add a cancel() that unsubscribes it. The presenter's existing cancel path calls it right after removeCallbacks, so finish() covers both queued and in-flight work. I could instead add an "is finishing" check in the subscriber's callbacks, but unsubscribing is cleaner and ties to the one place that already cancels. If no request has been made yet, subscription is null, so the null check matters. The finish() doc comment needs updating to match.

In ChatAdviceUtil, a status of -1 calls getChatSessionInformationData again straight away with the same arguments. I'll wrap that call in a Handler postDelayed of 2000 ms, matching the connecting screen's interval.

I'll add two tests. The first sets up the connecting screen for S921 and runs the main looper until "POST session/status" goes out. It then finishes the screen, idles 4 seconds, and asserts that any started intents have no component. The second taps chat on profile E100 and waits for "POST session/user_session". It idles briefly and asserts exactly one such request was made. It then advances the looper 2 seconds and waits for a second one.